Many relation getters in the model implementation classes cast a field to its declared type just before returning it. Examples include the process's design, deterministic client, executable and state-machine getters, along with the same pattern in mapping and design classes. These casts add noise and produce redundant-cast warnings. The getters should return the fields directly, with behaviour unchanged, so that the code is cleaner and compiles without those warnings.

Most getters follow the same shape. It loads the cached field. If the field is an MDFRamcProxy, it resolves it through resolve(this, ..._RELATION_INFO). If the result is non-null and hasReadAccess passes, it returns the field, otherwise null. The return is wrapped in a cast such as (MIProcessDesignARRef) or (MIModeDeclarationGroupPrototype). Because the fields are already declared with those interface types, the casts add nothing. Dropping them is the whole fix. I'm not adding a helper to factor out the resolve-and-check pattern, because that would touch far more code than removing a warning calls for.

I need to confirm each field's declared type really matches the getter's return type. If any field is typed more broadly, removing its cast would break compilation, and that case would need the field type tightened rather than the cast dropped. This matters in particular for the ones assigned from resolve(), and for _mdfElementOwner in the mapping class, which is probably narrowed by an override. The null-on-denied behaviour, which the comment notes cannot be told apart from an unset relation, stays as it is. No new tests are needed beyond a clean compile with no redundant-cast warnings. The existing getter tests should keep passing, covering the resolved-proxy, null and access-denied paths.